The Theora video stream code is hard to follow because the names it relies on say nothing about what they do. Releasing native objects goes through `method7301`, the "already released" check is `method7300`, and the frame's dimensions are `anInt10398` and `anInt10399`. The monotonic-clock helper is called `nextMonotonicTime`, which suggests it advances something rather than reading the time. I want these names to describe their behaviour across the stream code and the classes it uses, with no change in behaviour, so the video and audio paths can be maintained safely.

The stream stamps `lastPacketTime` from `ClockUtils.nextMonotonicTime` just before it hands each data packet to `decoderContext.decodePacketIn`. The comment there explains that the stamp moves forward even if the packet then throws. The teardown methods `dispose`, `free`, `destroy` and `releaseResources`, plus one more cleanup block, repeat the same sequence. They null-check and release the frame, the decoder context and the granule position, then release the info, comment and setup objects. `getFrameRate` and `getFrameRateChecked` return 0 unless the headers are decoded and `theoraInfo.method7300()` is false. The several `getFrameImage*` variants build an image from `frame.pixels` using `anInt10398` and `anInt10399`.

The problem is purely one of names. Each native wrapper calls one method to free itself, and another method reports whether that has already happened. Calling them `release` and `isReleased` says exactly that. It also makes the frame-rate guard read as "headers decoded and info not released", which is what the code means. For the frame fields, the `ImageFactory` contract settles it: `createImage(pixels, offset, scanline, width, height, alpha, unused)`. The first frame field is passed as both scanline and width, and the second is passed as height, so `width` and `height` are the correct names. As for the clock, every call site uses the value as "now", both here and in `AudioStreamer`'s fade timing. `currentMonotonicTime` states that better than "next".

I am renaming rather than adding wrapper methods with good names beside the old ones. Keeping both would leave two ways to release the same object and invite mixed use. The five identical teardown blocks are tempting to fold into one helper. I am leaving them as they are for now, because the aim here is names only, and merging them would change the structure of several overrides at once.

Edge cases come down to not disturbing behaviour. The multipliers applied to clock readings and frame fields must stay exactly as they are (`-7573517346443724313L`, `510188905`, `-26864217`). The integer tag passed to each clock call and the trailing argument to each `createImage` call must also be unchanged. The null checks on `frame`, `decoderContext` and `granulePos` have to survive. Teardown can run before the headers have created those objects, and the later two are reset to null after release, so repeated teardown calls do not release them again. `theoraInfo`, `theoraComment` and `setupInfo` are released unconditionally, and that stays too.

This will not compile on its own. The declaring classes need their methods and fields renamed: the frame type, the decoder context, the granule position, and the info, comment and setup types. Those probably share a common base that declares the release pair, and I still need to check that. `ClockUtils` needs its method renamed, and every other caller has to follow. `AudioStreamer` is one, and I am also moving it onto the new names for its header buffer (`position`, `data`) and its format field (`bits`). The remaining callers of the old names still need a project-wide search.

Tests should pin down that behaviour is unchanged. The frame rate should read 0 before the header is decoded and 0 once the info object reports released, and numerator over denominator otherwise. An image built from a decoded frame should get the frame's width as both scanline and width, and its height as height. Calling a teardown method twice, or before the header arrives, should not throw.